The comments list adapter and the match view holder classes no longer agree on names. The adapter expects holders named for their role, each exposing a binding property named after its binding type, plus a plain holder for rows with nothing to bind. The existing holder names don't match, so the comments screen can't build. Rename the holders so the comments list compiles and binds each row type.

MatchViewHolderBase has a nested holder for each binding: ActionPanelViewHolder, ButtonPairViewHolder and ButtonRowViewHolder each wrap their binding's root. All three call that binding `binding`. EmptyViewHolder takes any view and binds nothing. The reworked comments adapter refers to `holder.actionPanelBinding` on the header holder and mentions a PlainViewHolder that gets nothing bound. It also imports ActionPanelBinding, ButtonPairBinding and ButtonRowBinding2 under row-specific aliases. So these holder declarations are what needs to change. I could rename the adapter's references back to the old names instead. But a single `binding` name on every holder makes the smart-cast branches in onBindViewHolder hard to tell apart. A property named after its binding type keeps each branch readable, so I'll take the adapter's names: BindingViewHolder with actionPanelBinding, ButtonViewHolder with buttonPairBinding, GroupViewHolder with buttonRowBinding, and PlainViewHolder.

Constructors still pass each binding's getRoot() up to the base. The existing doc comments still hold, as does the comment-view holder's Context constructor. Every caller of the old names elsewhere in the project probably needs updating too, and that still needs a look. So do the companion VIEW_TYPE values: each is 0 here, while the adapter says each ViewType needs a distinct value. A test should check that each comment item type gets the matching holder, and that the header binds through actionPanelBinding.